The favorites provider hard-codes the desktop and hotseat container IDs as bare numbers, -100 and -101. They appear in imported-app rows, migrated folders, default-layout XML parsing, the desktop compaction query, and theme placement. The same magic numbers show up in other launcher classes too, so nothing ties them together. A reader has to rely on scattered comments to learn what -100 means, and a change in one place can silently drift from the others. These spots should refer to the shared, named container values the rest of the launcher uses, with behaviour left exactly as it is today.

Today the provider writes -100L into the "container" column wherever it places something on the desktop. That covers the app-import loop, the folder-migration loop, placeValues, and the default container in the XML favorites parser. It also compares against -101L to decide that a TAG_FAVORITE goes through addIntentFavorite as a hotseat entry. The desktop compaction builds its selection argument from String.valueOf(-100L). addThemeItem checks values.getAsLong("container") == -100L. The comments around these spots ("-101 is the hotseat container", "-100 is also the default container") are the only thing saying what the numbers mean.

LauncherModel already carries named constants for these containers: CONTAINER_DESKTOP and CONTAINER_HOTSEAT. CellLayout and LayoutEditActivity are moving to them in the same sweep, so the provider should use the same names. I'm not adding a private copy of the constants here. That would recreate the drift problem, just with names instead of numbers.

The edge cases are about types and equality. The constants have to hold exactly -100 and -101. They also need a type that keeps each site's behaviour. ContentValues.put has to resolve to the same overload so the stored value doesn't change. The selection string must still read "-100", which probably means a long or int constant and not something wider or formatted. In addThemeItem, getAsLong returns a Long that gets unboxed, then compared to the constant. That is a plain numeric comparison as long as the constant is a primitive. I need to check that LauncherModel declares them that way. In the XML parser the local `container` stays a long. The hotseat comparison stays numeric even if CONTAINER_HOTSEAT is a boxed type, since comparing the primitive long `container` with a Long just becomes an unbox-and-compare. The provider already references LauncherModel in the same way other classes do, but the import should be confirmed. The explanatory comments can stay, since they still describe the behaviour.

Nothing else in this file needs to change. A test should pin down that behaviour is identical. A default-layout XML with no container attribute lands items in container -100. An entry with container="-101" goes through the hotseat path. Imported apps and folders are stored with container -100 at screen 0, cell 0,0. Desktop compaction still selects and repositions only rows whose container is -100.